When the system recreates Home while the trivia dialog is open, as on a rotation, the trivia should come back exactly as it was. It should show the same questions, keep its position ("02" of "03" on the second question), and still accept and credit answers. Closing it right after a right answer, before the success screen slides in, should also work cleanly: the dialog goes away and the dashboard moves on to the next question. Users rotate their phones mid-trivia, so losing progress or mishandling that close is a visible bug.

Home hosts the trivia as a DialogFragment found by TriviaDialogFragment.tag. It pages through QuestionDialogPageFragment instances in mViewPager and shows the position in textView_current_position and textView_total. Today's tests only drive the trivia in one activity instance, never across a recreation. A rotation destroys Home and rebuilds it, and Home then loads its data again. The fragment manager restores the dialog and its pager pages, but the questions, the current index and the answer callbacks probably live in fields that are only set when the dialog is first shown. They are lost, or wired to the old activity. I am not relying on Home passing the data in again after restoration. The dialog should keep its own state in its arguments or saved state and find its listener from whichever host currently owns it.

The close-before-success path is a second edge. A right answer updates the credits right away (to "7" here) and then schedules the success slide. If the user taps imageView_close first, that pending work must not act on a dismissed dialog. The dashboard must still move on to its next question. I will check how the delayed work is posted and cancel or guard it when the dialog goes away, and also check how the dashboard learns about the answer once the host has been recreated.

The test opens the trivia, answers "Once" and moves to the next question. It then recreates and waits for the new HomeActivity. The findings are looked up again through lambdas, because references from before the rotation are stale. The test asserts "02"/"03", answers "90 minutos", waits for 7 credits and closes at once. After idling the main looper past any delay, it checks that DashboardFragment.mTxvQuestion shows "¿Qué tarjeta significa expulsión?". The other dialogs get similar recreate checks so they all behave the same after a rotation.